When a session start or stop request fails with an error, the screen shows a general error but stays stuck: the start button cannot be used again, and a failed stop cannot be retried. Separately, if a start or stop result arrives while the screen is not attached (for example during rotation), the result is lost. After a start, the saved active session id may also be wrong or missing. Errors should leave the screen where the user can retry. Results that arrive with no view attached should appear once the screen comes back.

Today every observer pushes its result into screenSubject, a PublishSubject. Only the subscriber added in takeView applies results, and it is what sets currentTransaction. The start observer's onNext depends on that. It pushes the data and then reads currentTransaction.transactionId() for setLastActiveSessionId, trusting that delivery is synchronous. With no view attached nothing receives the item, so the id read is stale or null, and the result itself is dropped. The stop observer has the same loss. Both onError handlers reset the success counter, log, and show a general error, but never change the state, so the screen stays in whatever in-flight state it was in.

My fix is to have both the start and stop observers assign currentTransaction = wrapper.data themselves, before they push the data into the subject. The id is then correct no matter who is subscribed. I expect the next takeView to replay currentTransaction, so a result that arrives while detached gets applied later; I'll check that takeView actually does this. I prefer this to swapping PublishSubject for a BehaviorSubject, because currentTransaction is already the presenter's source of truth, and a replaying subject could re-deliver stale results in other paths. I'll update the screenSubject doc comment to match. For the errors, I'll mirror what a failed answer does: start errors go to SessionScreenState.INIT so the button can start again, and stop errors go to RUNNING, which resumes status polling so the stop can be retried.

Tests should cover three cases. A successful start with no view stores the right last active session id, and a view attached afterwards shows that transaction. A start error ends in INIT. A stop error ends in RUNNING.